MainActivity reacts to a forced-upgrade signal through its own one-off inline observer, while other screens are moving their LiveData reactions onto one shared observer type. This activity should do the same, so the shared type handles these reactions in one place, with no visible change for users.

Today `viewModel.forcedUpgrade` is observed with an inline lambda. On each emitted status it builds a `RetirementFragment`, stores the status under the "retirement.status" key, and calls `showFragment` with both flags false. In the onboarding screen those two false flags mean the fragment is neither put on the back stack nor animated, and that probably holds here too. I am passing `this` to the shared LiveData observer with case index 0. That observer already serves `SellerOnboardingActivity` with index 2, so its case 0 has to rebuild exactly this behaviour: the same fragment, the same argument key, the status value passed on unchanged, and the same two flags.

I keep the `observe(this, …)` lifecycle owner so removal still follows the activity. Because the work now runs outside the class, I still need to check that `showFragment` and the view model are reachable from the observer. The `observeAdminActivity` line and the other observers stay as they are. A test should emit a forced-upgrade status and assert three things: `RetirementFragment` is shown, its arguments carry that status, and Back does not return to an empty container. It should also check that index 0 and index 2 route to their own branches.